The AdMob wrapper for app-open ads, AdmobRewardedAd, is written against opaque, single-letter SDK types and methods, such as a field of type g.h.b.c.a.u.a and listener methods named a, b and c. Nobody can tell which callback means a failed show, an impression or a dismissal. That makes the close and impression logic hard to check, and it breaks whenever the SDK surface shifts. The wrapper should use the public Google Mobile Ads app-open API under its documented names and keep its current behaviour exactly.

Right now AdmobRewardedAd holds its loaded ad in a field typed g.h.b.c.a.u.a. Before showing, it calls rewardedAd.a(listener) and then rewardedAd.b(activity), and both calls are guarded by a null check. The listener is an anonymous subclass of l. Its b(adError) method and its a() method both invoke adClosedListener, and c() invokes the impression callback. From the way AdCache loads the "admob/app_open" position, the field is really an app-open ad, so I'm typing it as AppOpenAd rather than a rewarded type. I'm keeping the field name rewardedAd because AdCache assigns it directly in its load callback.

The mapping I'm going with is a(listener) to setFullScreenContentCallback, b(activity) to show, and the listener to FullScreenContentCallback. On that callback, b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdShowedFullScreenContent, and a becomes onAdDismissedFullScreenContent. I'm renaming rather than restructuring so the behaviour stays the same. The callback is still attached right before show, each call keeps its own null check, and a failed show still releases anyone waiting on adClosedListener. I'll rewrite the comment about "b and a" so it names a failed show and a dismissal, because the letters stop meaning anything once the methods are renamed. The callback bodies themselves are left as they are, and any hunks not listed here are untouched.

The same translation has to happen in AdmobInterstitialAd, in AdCache's banner, interstitial and app-open load paths, and probably in other files that I still need to check. If only one side were renamed, the assignment of the load result to rewardedAd would no longer compile. A test should pin down three things. A failed show and a dismissal each invoke adClosedListener exactly once. Showing the content invokes the impression callback. When rewardedAd is null, show does nothing and does not throw.